After a FileVersionSet has been flattened with toBytes(), later calls to add or addAll are silently ignored by toBytes(), which keeps returning the old cached form. Serialized output should always include every version added, so callers do not send or persist stale data.

Right now toBytes() fills the `flattened` cache only when it is null and returns it unchanged afterwards. Neither add(FileVersion) nor addAll(Collection) touches that cache. Each one calls rebuild() and then appends to `fileVersions`, so anything added after the first toBytes() is missing from its output. The Javadoc openly documents that as a limitation. The simplest fix is to set `flattened = null` after the append in both methods, so the next toBytes() recomputes. Both methods are synchronized, so the invalidation is atomic with the mutation.

I also need to check add(FileVersionSet) and rebuild(). The first probably delegates to addAll, in which case it inherits the fix, but that needs confirming. rebuild() may read from `flattened` to restore `fileVersions`, so invalidating only after rebuild() runs matters. The Javadoc changes to say the cache is kept until versions are added. A test should call toBytes(), then add and addAll, and assert the new output reflects the additions, while two toBytes() calls with no add in between still return the cached array.